The news-check service has two lifecycle problems. Its background updater thread keeps running after the service is destroyed, so polling continues and the thread is never released. On device boot, the service starts even when the user has turned news notifications off in Settings.

Destroying the service should end its updater thread promptly. On boot, the service should start only when notifications are switched on. Separately, asking the news database for an entry beyond the last stored one should return nothing rather than a bogus item. Tests should pin all of this down.

In checkNewsService, onStartCommand starts the `updater` thread only if it is not already alive. The comment there relies on the loop never returning. Inside the loop, an InterruptedException is caught, logged, and then the loop simply carries on. So even if something interrupts the thread, it goes back to sleeping and checking. Nothing ties the thread's life to the service's, and a destroyed service leaves a polling thread behind.

My fix has two parts. The catch block returns, so an interrupt ends the loop. onDestroy interrupts `updater`; I still need to look at the current onDestroy and add that call if it is missing. I prefer an interrupt over a volatile "running" flag. The thread spends almost all its time asleep for the refresh period, and a flag would only be noticed after that sleep ended. The interrupt wakes it at once.

If the interrupt lands while the thread is between sleeps, the interrupt status stays set and the next sleep throws immediately, so the thread still exits. The "start only if not alive" guard stays as it is. A Thread object can be started only once, so a later start command on the same instance must still skip the start. I'll update the comment to say the loop now returns when onDestroy interrupts it.

For boot, the receiver handling ACTION_BOOT_COMPLETED has to read the notification on/off setting from appConfigXml and start the service only when it is on. From the test's use of setNotifyONOFF, 0 probably means off and 1 on. Whether the database lookup already returns null past the end needs a check in getNewsID. The new assertion expects null for index 4 with three rows stored.

The tests should cover each of these. In serviceNotifiesOfNewNewsAfterItsPeriod, I keep the ServiceController, wait for the notification as before, and read the private `updater` field by reflection. Then I destroy the service, join the thread for up to 5000 ms, and assert it is no longer alive. The boot test becomes bootStartsTheNewsServiceOnlyWhenItIsOn. With the setting at 0, it sends the broadcast, idles the main looper, and asserts no service was started. It then sets the setting to 1, sends the broadcast again, and expects checkNewsService. The database test gains a check that getNewsID(4) returns null.